The fee screens and some other activities carry names that mislead anyone reading them. The paid-fees grouping code collects fee heads and their rows in lists called "movieCategories" and "movieCategories1", and it tracks the open fund in "currentfunction". The same movie-themed names appear in the total and dues fee screens. Each request builder also reads Config.APP_ID into a local variable that nothing uses. I want names that describe fee heads, fund rows and the current fund, and the dead locals gone, so the grouping logic is easier to follow. Behaviour should not change.

In the paid-fees binding, the code walks totalfees with a while loop and a count index. It keeps the name of the open group in currentfunction, where an empty string means no group has started. Rows for the open fund go into movieCategories1, with Fees_Total and Disc_Total as running sums. When a row's fund name differs, ignoring case, from the open one, the code builds a PaidFeesHead from the open name, the two totals and the child list, and adds it to movieCategories. It then starts a fresh child list and resets both totals. When count reaches totalfees.size(), the final group is closed under that last row's _fundName. The adapter is built from movieCategories, and the expand and collapse callbacks look up an entry by position and do nothing else with it. Just before progressDialog.show(), a local appId is assigned from Config.APP_ID and never read.

Nothing here is broken. The problem is readability. "movieCategories" and "movieCategories1" differ only by a suffix and say nothing about fees, so it is easy to mix up the parent list and the child list. "currentfunction" reads like a function, when it holds a fund name. I plan to rename them feeHeads, fundRows and currentFund, which matches what the PaidFeesHead constructor is being given. I am choosing renames over restructuring the loop, for example into a map keyed by fund name. A map would change the ordering and the case-insensitive grouping, and this task is meant to keep behaviour the same.

The same pattern exists in the total fees and dues fees activities. I will apply the same names there, so that feeHeads and fundRows mean the same thing on every fee screen. Each of those, and the take-attendance activity, also has an unused local read from Config.APP_ID (appId, data or m), and I will drop it. In take-attendance, the variable holding "responsecode" has an unclear name, responserequestQueueCode, so it becomes responseCode. In the staff-leave activity, the list called totalhomework actually holds StaffLeaveList items, so it becomes totalStaffLeaves. Each rename has to reach every reference inside its anonymous listener classes, or the code will not compile. Before deleting the APP_ID locals, I should confirm that no other code relies on Config.APP_ID being touched there. It is probably a plain constant, so removing the read has no side effect.

I must not change behaviour along the way. The final group still takes its name from the last row's spelling rather than currentFund. Integer.parseInt on the amounts still throws on decimals or blanks. An empty totalfees still produces an empty head list, because the loop body never runs. These quirks are outside the scope of a naming cleanup, and I will leave them unchanged.

A test should pin down the grouping output and stay the same across the rename. Good inputs are a list of paid-fee rows with two funds, one of them split by case, such as "Tuition" and "tuition". The test should assert the number of PaidFeesHead entries, each head's name, its fee and discount totals as strings, and the number of child rows. An empty input should give an empty list. A build check also confirms that every renamed reference resolves.